The Java-side delayed launcher needs to start the step-based press animation on an Animatable. Its dispatch comment says it starts AnimationSequence mode 0 or mode 10. Today nothing on the Kotlin side gives it a coroutine block with the shape it builds: a step, a completion that is null, and the animatable. The launcher also types its animatable field with an unclear name rather than Compose's Animatable. The wanted outcome is that the launcher can start the sequence by step, and that it runs to completion the same way a Kotlin caller's does.

The file already has a suspend extension, Animatable<Float, AnimationVector1D>.animationSequence(step). Each step awaits its animateTo calls, and one step ends with a tween to 0.86f and then a spring back to 1f. Java cannot call a suspend lambda directly. The launcher wants an object it can build from a step, a completion and the animatable. It then hands that object to launch as a (CoroutineScope, Continuation) -> Any? block. So I am adding a small class, AnimationSequence, that implements Function2<CoroutineScope, Continuation<*>, Any?>. The completion argument stays unused, since the Java callers pass null.

Inside invoke, I wrap the extension call in a suspend () -> Unit and cast it to its one-argument continuation form. This reuses the existing sequence instead of duplicating the step logic, and a COROUTINE_SUSPENDED return passes through unchanged. I also change the Java launcher's field, constructor parameter and local to androidx.compose.animation.core.Animatable so the types line up. A test should launch the block for step 0 and for step 10, then check that the animatable ends at each step's final value.